The video preview can't be reopened after leaving it. Its player is released on every stop, so returning to the screen shows nothing. Both preview screens also crash when opened without a path if the output folder is missing or empty.

Wanted: the video reloads and plays again when the user comes back to it. Without a file to show, the previews simply close instead of crashing. The tests should cover both cases.

Today PreviewActivity's onStop calls stopPlayback, reset and release all together. A stop followed by a restart hands back a player that can no longer load anything. I'll keep stopPlayback and reset in onStop, move release into onDestroy, and reload videoPath in onRestart, because the reset dropped it. An alternative would be to reload in onStart and skip the release altogether. But onCreate already sets the path, so onRestart is the only point where a reload is needed, and releasing at destroy keeps the player tied to the screen's lifetime. The test should check that after stop the state is STOP. It then clears the path, goes through restart/start/resume, expects the original path back, and expects SUSPEND only after destroy.

For the no-path case, getVideoFile returns null when the folder does not exist. Even then, the caller calls getPath on it. When the folder is empty, or listFiles returns null, it indexes an empty or null array. I'll make getVideoFile return null in those cases too, and have onCreate finish and return early. PreviewPictureActivity has the same code and needs the same fix. A test should build both activities with no folder, then with an empty one, and assert that each is finishing.